When the backup screen is rebuilt by the system (for example after its process is killed) while the local-backup restore list is open, the app should not crash. The rebuilt screen should simply come back without that list, because the list of backup files and the tap handler are not available anymore.

RestoreLocalDialog takes its file list and its OnLocalBackupFileSelectedListener as constructor arguments and has no no-argument constructor. When the fragment manager rebuilds the dialog from saved state, it calls the no-argument constructor, which does not exist, so instantiation probably fails and the restored activity crashes. A File list could maybe go into the arguments, but a listener cannot, and a rebuilt dialog with no working callback would be useless. So I give both parameters defaults (an empty list and a no-op listener), which lets the fragment be created again. Then in onCreate I dismiss it whenever savedInstanceState is non-null, so nothing stale is shown to the user.

The Google Drive restore dialog has the same problem, so it gets the same treatment. The test should open each list, rebuild the screen by going through a parcelled save state, and check that no RestoreLocalDialog or Drive restore fragment is left and that nothing crashes.